The design-system guide screens call SolberaScaffold with mismatched argument names. Each screen names the scaffold type, back-button type, title and back callback in its own way, so the guide doesn't match the scaffold's actual signature. Every screen should use the same parameter names. The screen-state helpers also need to be reachable outside their file.

This card navigation screen passes type for the SolberaScaffoldType and topBarType for the back button. That doesn't line up with the scaffold's named parameters. Other guide screens use yet other names, such as backButtonType, topBarIcon, topLeftComponent or topBarTypeBackButton, and onBackPress or onBackClick. The consistent set is solberaScaffoldType for the scaffold style, type for the SolberaTopBarBackButtonType, title, onBackClicked and content. I'll use those names here and in the sibling screens instead of adding aliases in the scaffold.

The trap is that type swaps meaning. Here it stops being the scaffold type and becomes the back-button type, so each call site needs checking by value, not by name. rememberScreenState goes from private to internal, like the other screens, probably so previews or tests in the module can reach it. Nearby call sites like the dialog callbacks and button label get the same renaming. A build of the module plus a preview render of each screen should confirm the white scaffold and back button still appear.